When the network info is collected on a device without Wi-Fi hardware, the code waits forever for a WifiManager that never shows up, so the caller blocks for good. On such devices the wait should be skipped and the Wi-Fi details left unset. Network data should still be collected normally on devices that have Wi-Fi.

In getNetworkInfo I wait for ConnectivityManager, then for WifiManager, by calling getSystemService in a loop that sleeps 200 ms while the result is null. On hardware without Wi-Fi, getSystemService(WIFI_SERVICE) can keep returning null, so the loop never ends. Even if it did end, wm.getConnectionInfo() would throw. So I will keep the loop only while the package manager reports FEATURE_WIFI. That way a device with Wi-Fi still waits for a service that is slow to start, and a device without it falls through at once.

I prefer this to dropping the wait completely, because the wait covers startup timing on normal devices. After the loop wm may still be null, so I set wifiInfo to null in that case, and the existing null check then skips the MAC address and the Wi-Fi-specific fields. I also update the comment so it says the Wi-Fi wait only happens on devices with Wi-Fi. The PackageManager import probably needs to be added. A test should mock a context whose getSystemService returns null for Wi-Fi and whose hasSystemFeature returns false. It should check that the method returns without a MAC address set, and that the loop still retries when the feature is present.